The user-verification flow passes its operation type around as bare integers. Zero means registration and one means authentication. This happens when the register and authenticate handlers start the local verification activity, inside that activity, and in the request-code switch of the ASM processor activity. Nothing ties these literals together, so a reader has to guess what `opType == 0` means. The values could also drift apart silently between the caller and the callee. I want the registration/authentication distinction to be named in one shared place and used the same way everywhere. Behaviour must stay exactly the same.

Right now UserLocalVerificationActivity reads `opType` from the intent with a default of 1. It then branches on `opType == 0` in several places. Those places are choosing Auth_Register preprocessing over the sign path, choosing `Auth_Register().process` in `createResponseTLV`, setting the "reg" extra to "reg" or "auth" on the intents it builds, and handling the fingerprint success and failure paths for the two AAIDs. The callers use the same literals. ASMRegisterHandler calls `startLocalVerificationActivity(0, ...)`, ASMAuthenticateHandler calls it with 1, and ASMProcessorActivity's `onActivityResult` switches on `case 1` and `case 0`. A comment there explains the mapping, and it also notes that `m_handler` must be the handler of the matching type.

The problem is that one meaning is spread across four classes as magic numbers. The protocol works only because everyone happens to agree on 0 and 1. If someone changes one side, the processor activity would cast `m_handler` to the wrong handler type, or the verification activity would run the wrong command path. The compiler would catch neither mistake.

I'll use the shared `UVConst` class in the `auth.api` package, which sits next to Auth_Register and Auth_Sign. It provides `Caller_Registration` and `Caller_Authentication`, and I'll replace every literal with those. An enum would be tidier, but these values travel as intent int extras and as the activity request code. A `switch` on request codes also needs compile-time int constants. So the constants have to be static final ints, and they have to keep the values 0 and 1 so nothing else changes. Any code that still sends raw numbers keeps working. Only a separate mode type would add more robustness, and I don't think it's worth it here.

There are edge cases to keep. The intent default stays authentication, so a missing extra still takes the sign path. The `else if` for authentication in the two intent builders still leaves "reg" unset for any other value. The `else` branches that treat anything non-registration as authentication also stay as they are. I won't tidy these up, because the point is a pure renaming. All four files need the import. I should also search the project for any other `startLocalVerificationActivity` callers, or readers of "opType", that still pass raw numbers. Those would still work, but they would undercut the change.

A test should check that `Caller_Registration` is 0 and `Caller_Authentication` is 1. It should also check that a register request still reaches `ASMRegisterHandler.Stage4_CheckUserVerification`, and that an authenticate request still goes to the authenticate handler. Finally, it should check that the verification activity still sets "reg" to "reg" or "auth" correctly for each mode, and that it defaults to authentication when no opType is supplied.